FeedbackRatingTask is built on helper types and calls whose names say nothing: it implements an interface with a single method `a()`, returns an opaque singleton, compares tag titles through `map.d`, and starts its coroutine through `map.Z` with magic numeric arguments. Kotlin code cannot treat the task as an ordinary `() -> Any?` lambda, and readers cannot tell what the calls do. I want the task, and its sibling click handlers, to use the standard Kotlin function, Unit and coroutine-launch types directly. Rating submission, dismissal and every other behaviour must stay the same.

Right now FeedbackRatingTask implements `lzh` and does its work in `a()`. The rating kinds return `lwl.a` once they have called `fc.submitRatings`. The kind 3 branch marks a state and then calls `((lzh) first).a()` on the submit callback. The tag lookups match a `ComplexMessage` title to an entry key through `map.d`. The dismiss branch logs "Talkback drag to dismiss" and then starts an `InteractionCoroutine` through `map.Z(scope, null, 0, coroutine, 3)`, where the scope is cast to `mei`, and returns `true`. The constructor also takes its callback as an `lzh`. None of these names explain themselves. The shape is clear enough, though: a zero-argument call returning an object, a unit singleton, an equality check, and a launch on a scope.

The need is interoperability and legibility. If the task implements the standard zero-argument function type, Kotlin callers and the compose code that holds these handlers can invoke it like any lambda. The same goes for the callback in `first`. I read `lwl.a` as the Unit instance, `mei` as a coroutine scope, and `lye` as a continuation. `map.Z` with a trailing `3` is probably the launch helper that takes a bitmask for defaults, where the two low bits leave both the context and the start mode at their defaults.

I could keep a thin wrapper in place of `map.Z`, or call the defaults-mask launch entry point with the same `null, 0, …, 3` arguments. I would rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. A reader then sees exactly which context and start mode are used, with no mask to decode. For the title match I plan to use `Intrinsics.areEqual`. It is null-safe like Kotlin's `==`, which is probably what `map.d` already does. So a null title still compares cleanly and does not throw, and only the first matching tag is used, as before.

Some edge cases must keep their current behaviour. The "no element matching the predicate" `NoSuchElementException` still fires when no tag matches. An empty submission list still goes to `submitRatings`. The dismiss kind still returns `true` and not Unit. The zero event-code path is unchanged. The `InteractionCoroutine` is still built with a null continuation and the selector `17`, so only the parameter's declared type moves to `Continuation`. Kind/constructor pairing and the casts in each branch stay the same, so a mismatched pairing still ends in a ClassCastException.

This cannot be done in one file. `ResultLauncher`, `RemoteActionClickHandler` and `RemoteActionLauncher` follow the same pattern and move to `Function0`, `CoroutineScope` and an explicit launch. `SyncCoroutine` and the other coroutine bodies move to `SuspendLambda` and `Function2` so that what I launch is a real suspend block. `InteractionCoroutine`'s constructor has to accept a `Continuation`. Every place that constructs FeedbackRatingTask with an `lzh` callback, or calls `.a()` on it, needs a look, so that it passes or invokes a `Function0` instead.

A test should check the following:
- `invoke()` returns `Unit.INSTANCE` for the rating kinds and `true` for the dismiss kind.
- Kind 3 calls the supplied callback exactly once, after setting the state.
- Rating submission maps matching titles, including a null title against a null key, to the same tags as before.
- The dismiss kind launches exactly one coroutine on the given scope, with default start, so it runs without the caller waiting.
- A missing tag still raises `NoSuchElementException` with the same message.